PromotionBannerUpdate, the lambda that re-invokes a surface on recomposition, is typed against project-local interfaces for its own role (SuspendFunction2) and its click callback (Producer). Other code now passes standard Kotlin function types, so this class has to accept and present the same types.

Today PromotionBannerUpdate implements SuspendFunction2 and keeps its onClick as a Producer, both in the field and in the constructor. The neighbouring lambda classes (DispatchRenderer, ComposeBlockLambda, DailyBonusEffect) are moving to kotlin.jvm.functions types. Callers will soon hand this class a Function0 for the click, and whoever drives recomposition will invoke it as a Function2. A Producer-typed field would then no longer match what it is given. I could put a wrapper around the standard types, but that leaves two parallel function hierarchies in the project. Changing the field, the constructor parameter and the implemented interface directly is simpler and follows what the other files do.

I add imports for Function0 and Function2, plus Unit, which the invoke body probably returns. That body still needs a look to confirm its signature and the value it returns fit Function2. I also have to find the call sites that construct PromotionBannerUpdate and check they now pass a Function0. A test should build a PromotionBannerUpdate with a Function0, invoke it as a Function2 with a composer and flags, and check that the surface receives the same onClick.